The shared base class for the ad loaders is called AdLoader2. The name says nothing about its role and reads like a leftover second version. It should get a name that says it is the common base for every format loader, so the loader hierarchy is easier to read and maintain.

The base class declares a no-op load overload for each ad format, such as the reward and splash listeners, plus an abstract getPrice(). Subclasses override only the formats they serve. LMBInterstitialAd, LMBBannerAd, LMBRewardAd, LMBSplashAd and LMBNativeAd all extend it. The "2" suffix suggests a versioned duplicate, yet there is no other loader base beside it. I'm renaming the class to BaseAdLoader in place. I'm not adding a new base and deprecating the old one, because keeping two parallel bases would just repeat the confusion.

Every subclass has to change its import and its extends clause together with the class itself. That covers the interstitial loader here and the banner, reward, splash and native loaders. I still need to search for any other reference to AdLoader2: casts, collections of loaders, reflection or proguard rules that name the class. Any of these would break quietly or fail the build. Behaviour does not change, so a compile of all modules plus the existing load tests should confirm the rename. The rename adds no new testable behaviour.